The login screen's guide uses single-letter names from the GIF library: it imports `a` and `c`, calls `a(...)` on the view pager and the drawable, and overrides `a(int)`. Its handler callback is named `handleMessage4`, while other activities use their own numbered variants such as `handleMessage3`. None of these names say what they do. I want the screen written against meaningful names, with the guide GIF still replaying once each animation finishes, so the code can be read and maintained.

At present `LoginActivity` registers its page listener through `viewPager.a(...)`. In `playGuide` it checks whether the drawable is an instance of `c`, casts it, and attaches an anonymous `a` whose `a(int loopNumber)` calls `playGuide(position)` again, so the guide GIF loops. Its handler overrides `handleMessage4`, which forwards `msg.what` to `playGuide`. Read plainly, `c` is the GIF drawable, `a` is its animation-complete listener, and the pager's `a` adds a page-change listener. I switch to `GifDrawable`, `AnimationListener`, `onAnimationCompleted`, `addAnimationListener` and `addOnPageChangeListener`, which carry the same meaning.

The numbered handler hooks are the other problem. Each activity seems to override a differently numbered method on a shared weak-reference handler base. `HistoryLoadActivity` moves from `handleMessage3` to `handleOwnerMessage`, so I rename `handleMessage4` the same way. The base handler class and every other subclass still need a look, so that the base declares and calls the new name. Otherwise an `@Override` fails to compile or a callback silently never fires.

Behaviour should not change. A quick check should confirm that swiping pages still reaches the listener and that a finished GIF replays at the same position.